The status bar helper class is package-private, so code outside its package, such as a shared base activity, cannot call it. Other code needs a public way to colour the status bar, pick icon shade for the current colour, and force dark or light icons.

StatusBarUtils is declared without a modifier, so only classes in its own package can reach it. Its existing helpers, setDarkStatusBar and setDarkIcon, do the real work, but callers elsewhere, like StatusBarActivity's initStatusBar, need to colour the status bar and then have the icons follow. I make the class public and add three thin static entry points. setColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. apply reads the window's current status bar colour and passes it to setDarkStatusBar. setMode passes an explicit choice to setDarkIcon. I wrap existing logic instead of exposing the internals, so callers stay simple.

Edge case: setStatusBarColor and getStatusBarColor need API 21, so both setColor and apply do nothing below that level. setMode has no version check and relies on setDarkIcon's own handling, which probably needs a look. A Robolectric test should check that after setColor on API 21 or higher the window's status bar colour matches the colour passed in.